The interface settings screen test in InterfaceActTest expects the preview's first-day short name to be exactly "Mon" and, once the week is set to start on Sunday, exactly "Sun". Those strings are only right under an English default locale. On a machine or in a Robolectric setup with another default locale, the preview correctly shows the localized abbreviation and the test fails anyway. The test should check the right weekday under whatever locale is in effect, so it stays reliable across environments.

The test opens InterfaceAct and reads the firstDayShortName TextView right away. It then checks it again after the switches flip startWeekFromSunday. Both checks compare against the English literals "Mon" and "Sun". The screen presumably formats the day name through the locale-dependent date formatting, so the literals bake in an assumption about the default locale. A sibling test for AddEventAct now formats its expected date with Locale.FRANCE, which suggests the test environment's locale may not be English. Hardcoded English is fragile either way.

Rather than pinning the locale or adding a translation table, I'll compute the expected value the same way the app most likely does. I'll add a small helper, dayName, that sets Calendar.DAY_OF_WEEK on a fresh Calendar instance and formats it with SimpleDateFormat("EEE") under the default locale. The two assertions then compare against dayName(Calendar.MONDAY) and dayName(Calendar.SUNDAY). This keeps the test tied to the weekday meaning, not to a particular spelling. It also still catches a wrong first day, since Monday and Sunday abbreviations differ in any locale.

One edge case is setting DAY_OF_WEEK on the current date. That moves within the current week, but it still yields a date with the requested weekday, so "EEE" prints the right name. If the app uses a different pattern or locale than the default "EEE", the two sides would diverge, so that needs a look. The test should pin down that the preview starts on Monday by default and on Sunday after the toggle, and nothing else in the test needs to change.